The back-press handler for the fail payment screen works, but it is hard to read and maintain. It calls helpers with unclear short names for its not-null checks and for getting the navigation controller and navigating. The array of delegated properties is also typed with an unclear name. A reader cannot tell at a glance what the handler checks or where it navigates. I want the handler to use the standard Kotlin and AndroidX Navigation APIs under their real names, with back navigation behaving exactly as it does now. Sibling handlers and click listeners need the same cleanup.

On back press, the handler reads the fragment's args. If tagsLength is greater than zero, it builds a FromTagFailCardToTagNumberAction from licensePlate, tagsLength and tagNumber and navigates there. Only licensePlate gets the not-null check on that branch, so tagNumber may be null. If tagsLength is zero or negative, it checks both licensePlate and tagNumber and navigates with a FromFailCardPaymentToOrderDetailsAction. The logic is fine. The trouble is that every step runs through unclear names: i_2.f for the parameter check, Fq.h.i(fragment).o(action) for navigation, and Lq.f_2 as the element type of delegatedProperties.

I'm replacing these with Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(fragment).navigate(action), and KProperty. The call sites already have the shape of these APIs: a value plus a name string, and a fragment-to-controller lookup followed by navigating with an action. The same switch is happening in FailCardPaymentBackHandler, ClickHandler and SecondaryClickListener, so one vocabulary across all of them is better than converting only some. That also means the imports change: the Fq, Lq and sq ones go, and the kotlin and androidx.navigation ones come in. The local properties array is unused here, but it is kept and its type is just renamed, so the field reference on BravoLioFailPaymentFragment still has to match the new KProperty type.

The branch condition and the argument order into both action constructors stay as they are. The asymmetry also stays: tagNumber is unchecked on the tag branch and checked on the order-details branch. The comment "On this branch tagNumber goes through i_2.f" still names the old helper, so it needs a look for wording. Whether the new check throws the same way on null as the old helper did is worth confirming, since callers may depend on it.

A test should pin down three things. First, tagsLength of 1 reaches the tag-number action with the given plate, length and a possibly null tagNumber. Second, tagsLength of 0 and of a negative value both reach the order-details action. Third, a null licensePlate fails on either branch, and a null tagNumber fails only on the order-details branch. A test NavController can record the action that is navigated to, so the destination and arguments can be asserted directly.